The sync loop that applies server data to local tables uses a cryptic loop variable, `ti`, which forces readers to lean on a comment to understand it. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Right now the loop over `UpdateDBActivity.getTableInfoList()` binds each entry to `ti`. It takes `ti[0]`, lower-cases it to get the table name to look up in `dataJSON`, and uses `ti[1]` as the id column. When `dataJSON` has that key, it passes the array to `UpdateDBActivity.sysDataJSON`. The name `ti` says nothing, so the comment above the loop has to explain both indices. I'll rename the variable to `tableInfo` and reword the comment to match. The two local variables `tableName` and `idColumn` already name the fields, so I'm not adding a holder class. That would touch `getTableInfoList` and whatever else calls it.

This is a rename inside a single loop and nothing else depends on the old name. The lower-casing, the `has` check and the arguments to `sysDataJSON` all stay as they are. Behaviour is unchanged, so existing sync tests should pass without edits and no new test is needed.